The smart ad list holder is out of step with the rest of the ad code. Its RecyclerView and data-binding calls use short names whose meaning is unclear and that probably do not resolve. It also reads the ad list from a property name the ad VO probably no longer uses, and it does not use the ad goods adapter the best list's ad row relies on. It should use the standard RecyclerView and binding calls, read the VO's current ad list, and share that adapter. Ad cards should keep the same spacing, scroll reset and measured height.

Today the holder builds an `AdAdapter` with stable ids turned on before `init` attaches it. That order matters because RecyclerView won't change stable ids once observers exist. It then adds a spacing decoration through `n(...)`. When it measures height it binds each item and calls `v()` on the binding. On bind it calls `G1(0)` on the list. In the decoration it calls `r0(view)` to find the first and last positions. These names are unclear and are probably meant to be `addItemDecoration`, `executePendingBindings`, `scrollToPosition` and `getChildAdapterPosition`. I'll write those out so the code compiles against the real APIs and reads plainly. The holder also reads `adSmartVo.cpcAdSmartList` in three places: the view cache size, the first ad that picks the title, and `adapter.setItems`. The VO probably exposes this as `arrCpcAdSmartList` now, so all three need to change together. Otherwise the cache size and the item list could disagree.

For the adapter I'm moving to `AdAdapter2` and passing the same activity, category and sub-category. The new best-list ad holder already uses it, so both ad rows log the same way. I still call `setHasStableIds(true)` in the `apply` block before `init`. Only the class changes, and the ordering constraint holds. I'll check that `AdAdapter2` creates `AdSmartItemHolder` instances. If it doesn't, the `is AdSmartItemHolder<*>` check in the height measurement would quietly skip `executePendingBindings`, and the measured heights would be off.

A few edge cases matter. With an empty ad list, `firstOrNull()` gives null and the title logic has to cope with that. The cache size becomes zero. In the decoration, `itemCount - 1` is -1 when the adapter is empty, and that equals RecyclerView's NO_POSITION. That case is probably harmless, but it deserves a look. A test should pin down four things. The view cache size equals the ad count. The list scrolls back to position 0 on rebind. The first card gets the left edge spacing and the last card gets the right edge spacing. The items are set before `updateListHeight` measures them.